Record types and activity request/result codes are written as bare numbers across several screens. In the data-input screen, 0 and 1 pick lab versus physical report saving, and 103/102 link the add-missing-data screen to its result. Readers must keep a mental table of what each number means, and one screen drifting out of step would silently break saving or result handling. These values should be named once in the shared base module and used everywhere. Behaviour must stay exactly as it is today.

Right now, saving in the data-input screen branches on recordType. A value of 0 calls saveReport with "saveLaboratoryReport" and 1 calls it with "savePhysicalReport". Any other value sends nothing. The add-missing-data screen is launched with request code 103. onActivityResult only acts when requestCode is 103 and resultCode is 102. It then reads the "missdata" extra, rebuilds reportAnalysisBean, clears mList and re-runs dealData. The meaning of every one of these numbers lives only in comments. The same 0–3 record types are also repeated in the recognise, upload, record-list and multi-record screens.

I'll switch this screen to the shared MainConstant class in module_base, which the other screens are moving to as well. The record checks use RECORD_TYPE_HUAYAN and RECORD_TYPE_TIJIAN. The round trip uses REQUEST_CODE_ADD_MISS_DATA and RESULT_CODE_ADD_MISS_DATA. I'd rather have one shared class than a private constant in each activity. A per-activity constant wouldn't help the case that actually matters: the result code is set by AddMissDataActivity and checked here, so both sides have to use the same name. I still need to look at AddMissDataActivity and make sure it sets its result with the shared constant instead of a literal 102. Otherwise the rename only hides the coupling.

The constants have to keep their current values: 0 and 1 for these record types, and 103 and 102 for the request and result codes. Record types travel as intent extras from screens not touched here. Those codes may also overlap with other codes the activity already handles. Fall-through for unknown types must stay as it is, with no save call made. I'll update the result-handling comment so it names the constant instead of 102. A test should check that each record type triggers the matching save method and that an unknown type saves nothing. It should also check that a result coming back from the add-missing-data screen still refreshes the list.